Dialog calls in PkController and across the app pass raw numbers like 17 and 80 for gravity, and -1 or -2 for size. A reader has to know the Android values or trust a comment to follow them. Use the named framework constants instead so intent is clear, with no change in behaviour.

In PkController the punish dialog is shown through popup.showDialogWithAnimation with a literal 17 as the gravity argument. There is a comment beside it saying 17 means Gravity.CENTER, which shows the number alone does not explain itself. The same habit shows up in other dialog call sites. Some pass 17 or 80, and some pass -1 and -2 as width and height where MATCH_PARENT and WRAP_CONTENT are meant. I want to use android.view.Gravity.CENTER here and import Gravity. The value is the same, so the dialog still appears centred at 285 by 295 dp with the same animation style.

I'll apply the same swap at the other call sites for consistency. That means Gravity.BOTTOM for 80 and the ViewGroup.LayoutParams constants for -1 and -2, adding imports where they are missing. I'll leave the -100 sizes alone, because they are not framework constants and DialogHelper treats them specially. No behaviour changes, so a test only needs to confirm the dialog is still centred.